Signing in with SSO by e-mail does not work. With the Quickbase login option turned on, a user can type their e-mail into the SSO dialog and press continue. The app then hands that e-mail to the same lookup used for org codes, as though the address were an org code, so the user never reaches their account's SSO page. Entering an e-mail should find the user's account, open its SSO sign-in page and remember that page the same way the org-code path does.

Today both continue callbacks in StartActivity, onSsoConfigContinueClick and onSsoQuickbaseConfigContinueClick, build the same SsoUrlTask, and its doInBackground always calls retrieveSSOUrl with the string it is given. For an org code that is correct. For an e-mail it asks the ssourl endpoint about a value that is not a code, so the e-mail path cannot resolve to the right page. The account's SSO page belongs to the user's route, which GatekeeperApiClient.getUserRoutes already returns as a RouteResult.

The least disruptive fix is to leave SsoUrlTask alone for its success handling and let it know which lookup to run. I plan to pass a byEmail flag through the constructor. In e-mail mode the task calls getUserRoutes and reads the SSO URL from the route. RouteResult gets a small getSsoUrl accessor that reads the optional "ssoUrl" field from its data and returns null when it is missing. A null route, or a route with no SSO page, then comes back as null, the same shape as a failed org-code lookup, so the existing failure handling in onPostExecute probably covers it. That still needs a look. A separate task class would repeat all of that.

Tests should pin down both paths. For the org-code test, I will also assert that SSO_FULL_URL_KEY holds the stub's /sso/ page after the ssourl request. For the new e-mail test, I turn on IS_LOGIN_WITH_QUICKBASE_ACTIVE_KEY in Remote Config defaults and open the e-mail option. I then fill the dialog from SsoQuickbaseConfigDialogFragment with the stub's seed user and press continue. The test expects SSOActivity to start, a GET /api/route in the server log, and the same stored SSO URL. The stub server probably needs to return an ssoUrl in its route response.